AccountActivity extends MvvmActivity with no type arguments, so the compiler does not know its binding and view model types. Its createViewModel also returns a plain BaseViewModel. The screen should declare its real binding and AccountViewModel types so that it builds against the generic base and gets typed access without casts.

AccountActivity currently extends the raw MvvmActivity. Its createViewModel returns BaseViewModel, even though the body hands back provideViewModel(AccountViewModel::class.java). Across the project the base classes are now generic in the binding first and the view model second. AddBirthdayActivity, ShouRuFragment and Result2Activity are all moving to that order, and Result2Activity had the two arguments swapped. So this activity has to pass UtilitiesonesdkActivityAccountBinding and AccountViewModel, in that order, or it probably won't compile against the new signature. I narrow the createViewModel return type to AccountViewModel so it matches the type parameter. A looser BaseViewModel return would likely clash with the generic override.

Elsewhere in this class I still need to check whether code casts the binding or the view model, because those casts become redundant. The binding class name also has to match the layout's generated binding, so I'll check that import. There is no runtime change to test. A successful build plus opening the account screen (rename, add number, delete) is the check.